The wallet screen tests all simulate a user's tap through a tap helper that lives in the wallet-specific test helper class, WalletTests. Tapping a view is not a wallet concern. It is what every screen test does, and tests outside the wallet area should not need to borrow a wallet helper to press a button. The tap should live with the other app-wide test support the suites already use, next to answering server calls, reading screen text and waiting for idle. Then any test in the app can reach it, and the wallet helper keeps only wallet-specific things.

Today the ResetPasswordActivity tests, like the recharge, withdraw, change-price, wallet and income/expense tests, tap views through `WalletTests.tap`. Everything else they lean on for general app behaviour already comes from `AppTestSupport`: `answer` to stub a server reply, `idleUntil` to wait, `screenText` to read the screen. The one generic action, tapping a view, sits in the wallet helper instead. The reset-password tests tap `get_authcode` and `reset_confirm`, and none of that is wallet-specific. The file simply reaches for whichever helper had a tap.

My plan is to give `AppTestSupport` the tap and switch every caller over to `AppTestSupport.tap`. Things that really are about the wallet dialogs and navigation stay in `WalletTests`: `latestDialog`, `withText`, `firstEdit`, `nextScreen`, `dialogShows`. An alternative is to leave tap where it is and have other suites import `WalletTests`. That keeps a misleading dependency and pulls every future screen test toward a wallet helper, so I would rather move the general piece to the general place.

The tap has to behave exactly as it does now. Some callers pass views found inside a dialog, such as the pay-way options, the confirm button and the "确定" and "忘记密码" buttons. Others pass radio buttons and tabs. So the moved helper must keep whatever click semantics the current one has; I still need to check its body before copying it over. Once no caller is left, `WalletTests.tap` should be deleted rather than kept as a forwarding duplicate. That means sweeping every test that calls it, including ones in files I am not editing directly.

No new test is needed, because this is a relocation. The existing tests pin the behaviour down already. The reset flow must still send the auth-code request with the phone number, finish with the "密码设置成功!" toast, and show server refusals like "发送过于频繁" and "验证码错误" while leaving the buttons usable. If those still pass unchanged, the move is faithful.